The typed sum projection on a comparable property is supposed to return values of the property's own type, but for an integer column Hibernate hands back a Long. Code that reads the sum of an int property as an Integer therefore gets the wrong type. Summing an integer column should give an Integer, matching the property's declared type.

Today typedSum wraps Projections.sum(getName()) in a TypedProjection of T, and its javadoc says the column's type sums to itself. That is not true for Hibernate's sum. Its result type widens integer columns to long, so a ComparableProperty<Integer> yields a Long at runtime. Whoever reads that value as an Integer probably gets a ClassCastException. BigDecimal columns happen to work, which is likely why nobody noticed.

I'll build the projection from an anonymous AggregateProjection("sum", name) instead. Its getTypes override returns the property's own mapped type, taken from criteriaQuery.getType(criteria, getPropertyName()), so the SQL stays the same and only the read-back type changes. Adding a cast on the Java side would not be enough, because the type Hibernate uses to read the column would still be wrong. The javadoc needs fixing too. A test should save an entity with an int quantity of 2, then list the typed sum through ProjectionBuilder and check that reading it as Integer gives 2.